When a mock location is pushed through the tagged wrapper, the caller's task reports success right away, even if setting the mock location fails. The task should only succeed once the mock location is actually applied, and it should carry the real failure otherwise.

In the tag 28 branch, the code calls fused.setMockLocation with the target cast to Location and then immediately calls taskCompletionSource.setResult(null). It ignores whatever setMockLocation returns, so the caller sees success before the operation finishes, and also when it fails (for example, when the app is not allowed to mock locations). The other tags pass a PendingIntent and complete through the holder. That path doesn't fit here, because setMockLocation already returns its own task.

I'll attach an addOnCompleteListener to that returned task. On success it sets the result to null. On failure it forwards it.exception. If the exception is null, it falls back to an ApiException built from Status.RESULT_INTERNAL_ERROR, so the source always gets completed and never hangs. That needs an import for ApiException. A test should check three things: a failed setMockLocation task makes the caller's task fail with the same exception, a success completes it with null, and nothing completes before setMockLocation finishes.